Starting with Android 13 (API 33), the radio screens' dynamically registered receivers for the app's own audio-service, ringtone and playlist broadcasts should be marked as receiving only the app's own broadcasts, not left open to other apps. Older Android versions must keep working unchanged.

Today each radio activity calls the two-argument registerReceiver directly for its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. These listen only for the app's own broadcasts, yet nothing in the registration says that. On TIRAMISU and above the platform takes an export flag. Context.RECEIVER_NOT_EXPORTED states the intent and keeps other apps from reaching the receiver. That flag doesn't exist on older releases, so the call needs a Build.VERSION.SDK_INT check.

Several Radio activities extend AndromoActivity, and each repeats this pattern. So I'll write the version check once there as a protected helper that takes the receiver and filter, and switch every call site to it. I won't copy the branch into each activity. Any other AndromoActivity subclass that still calls registerReceiver directly probably needs the same switch. A test should check that on API 33+ the receivers are registered not-exported and that the app's own intents still arrive, and that below 33 registration works as it did before.